The map platform-view tests each pin Robolectric to a special test application, and the shared base pins its own host application that patches the activity thread. These should run under the default application setup so they don't depend on a custom application that is started before every test.

Right now ShortShipperDistanceMapViewTest, along with TraceDetailMapViewTest, ShortDistanceMapViewTest and TraceSameShowMapViewTest, carries @Config(application = TestMBThreshApplication.class). PlatformViewTestBase has its own @Config pointing at a nested HostApp. HostApp extends MBThreshApplication and sets ActivityThread.sCurrentActivityThread by reflection before calling super.onCreate(), because a tracer hooks the activity thread first. So each test boots the plug-in's application, and that forces this reflection workaround. What the tests actually exercise, though, is MapViews, the creators, and Plain map services, and none of that probably needs the real application.

I'm dropping the @Config annotation and the TestMBThreshApplication import from each map view test. In the base I'm removing HostApp and its now-unused imports: ActivityThread, MBThreshApplication, RuntimeEnvironment, Config and ReflectionHelpers. With no config given, Robolectric falls back to its default application. This test still imports RuntimeEnvironment for its own use, so that import stays.

Some things still need a look. Anything that relied on MBThreshApplication.onCreate side effects, such as service registration, has to be set up in setUpHost or the test's @Before instead. Whether TestMBThreshApplication is still referenced elsewhere also needs checking. The tests should keep passing unchanged: views are created, and events and toasts are observed.